When the web page passes malformed JSON to the bridge's backHome() or onCall() methods, the parse error is silently swallowed, leaving no trace of why nothing happened. Parse failures in both methods should be logged so developers can diagnose broken H5 calls.

Right now backHome() parses its string into a CloseWeb with gson and sends it on RxBus, and onCall() does the same with an H5Bean. Each has an empty catch for JsonSyntaxException followed by an empty catch-all for Exception. So when the page sends bad JSON, the message is never sent and nothing records it. From the native side, a misbehaving H5 page looks the same as one that never called the bridge at all.

My fix is narrow. I'm adding a debug log in each JsonSyntaxException branch, using the "ddd" tag that the surrounding code probably uses already. The message names the method and includes jse.getMessage(). I'm not changing control flow and I'm leaving the generic Exception catches as they are, so behaviour stays identical apart from the log line. I also need to check that android.util.Log is imported. A test should feed malformed JSON to each method and check two things: nothing is sent on RxBus, and no exception escapes.